When an offline activity is submitted with several images, the descriptions end up attached to the wrong image ids, because they are matched by upload arrival order rather than by the image the server returned an id for. If only a cover image is picked, the activity is never submitted and the wait dialog stays on screen. A failed image upload also leaves the dialog up with no message, and a second attempt carries over ids from the first. Each description should follow its own image, any failure should close the dialog and tell the user, and retries should start fresh.

Right now the cover upload callback, once it has the cover id, loops over arrList and calls getData for every list image at once. Each response lands in homeCallback, which appends "id:description@" to sb, reading the description from mPhotoLists at intindex. intindex counts arrivals, not requests. With several uploads in flight, the server can answer in any order, so the id from one request gets paired with another image's text. The comment there admits that the description belongs to the index, not to the request that returned.

The cleanest fix is to stop running the uploads in parallel. The cover callback starts only the first list image. homeCallback then starts the next one, arrList.get(intindex), whenever the completion branch that calls getActionData is not taken. With one request in flight at a time, the arrival count and the request index are the same thing, so the existing sb-building line becomes correct as written. I'll update its comment to say so. The alternative would be to carry the index through each request, but the callbacks are shared static SimpleCallback instances that have no per-request state. Threading an index through them would need a much bigger reshaping. Uploading one at a time is slower, but it is simple and keeps the order predictable. I still need to check where intindex is incremented, which is probably before the completion check in homeCallback, so that the next-upload call picks the right element.

If no list images are picked, the old loop does nothing, homeCallback never fires, getActionData is never reached, and the dialog hangs. So when arrList is empty, the cover callback should call getActionData directly with whatever sb holds. Likewise, if the cover id comes back empty, the list still uploads and sb just lacks the cover entry. That behaviour stays.

Both upload onError handlers currently only log. Because the chain is now serial, one failed upload stops everything after it, so the user has to be told. Both handlers should dismiss the dialog and show the same "申请活动失败" toast that the submit callback already uses. The dismiss calls in the submit callback assume mWaitDialog exists. Since these are static callbacks that may outlive the view, I'll add a small static helper that null-checks mWaitDialog before dismissing, and use it everywhere a dismiss is needed.

sb and intindex are static and never reset, so a second submission, for example after a failure, would append onto old ids and index past the new list. They should be cleared next to arrList.clear() when a new submission begins.

A test should upload a cover plus two images whose responses are delayed in reverse order and check that sb pairs each id with its own description. It should submit with only a cover and check that the activity is sent and the dialog closes. It should fail the second upload and check that the dialog closes, the toast shows, and no further uploads are made. It should also retry after a failure and check that sb holds only the new ids.